On the order-details screen, confirming receipt can fail silently. When the server's reply has no "data" field, the user sees nothing and only a log entry is written. Any unclear reply should show the same failure message. Related issues in the same screen: a database cursor is left open after building the pay-order list, and the pre-discount total can be formatted with a comma decimal separator on some device locales, giving a malformed price string.

The confirm-receipt handler parses the reply into a JSONObject and compares getString("data") with "确认收货成功". The comment says any other text shows the failure toast. But getString throws JSONException when "data" is missing, and the catch block only calls printStackTrace, so the user gets no feedback. I'll add the same "确认收货失败" toast inside that catch and update the comment to say a reply without data also shows it. A malformed body lands in the same catch, so it gets the toast too. Probably the only test needed is a reply without "data" that pins down the failure toast.

While in this screen, the cursor used to fill listContent with PayOrderNoList entries is never closed, so I'll close it right after the loop. The pre-discount sumPrice1 uses String.format with Locale.getDefault(), which writes a comma on locales such as German. If sumPrice is later parsed as a number or sent to the server, that breaks, so I'll use Locale.US to always get a dot.